After login the app now asks the user to turn on notifications. The startup tests do not cover this prompt. A test should check that a signed-in user sees "去开启通知", can close it with "暂不开启", and that the after-login ask is then recorded as used so it does not come back. Separately, these startup tests wait only 10 or 5 seconds for screens and mail to appear, which is too short on a loaded machine and makes them flaky. All waits should get the same, more generous limit.

The startup test class launches MainActivity through Robolectric and drives Compose. Its helper waitFor polls for visible text with a 10_000 ms limit. Several direct compose.waitUntil calls in the registration, password reset, push route and share flows also use 10_000, and the update-dialog test uses only 5_000 while it waits for "发现新版本" to go away. Most of these waits depend on work off the main thread: sending verification mail to the test server's outbox, login, the push route being consumed, the shared file being handed to the chat. On a slow or busy machine that can take longer than these limits, and then a test fails even though the app is correct.

I am raising every wait in this class to 30_000 instead of tuning each one separately. One ceiling is easier to reason about. waitUntil returns as soon as its condition holds, so a higher limit costs nothing when things are fast. It only changes how long a real failure takes to show up. The related interpreter and circle test classes are moving to the same 30_000 value, so all the suites stay consistent. I keep the conditions themselves exactly as they are, including the count of two mails in the password-reset flow and the PushRouteStore and ShareRouteStore checks. I only change how long each one may take.

The other need is coverage for the notification prompt that appears after login. The prompt's state lives in NotifyPromptStore in the ui.common package, with a NotifyPromptStage that has an AFTER_LOGIN value. The test needs both imports. The new test signs in through Backend.signIn(), launches the activity and waits for "去开启通知". It then taps "暂不开启" and waits for the prompt to disappear. Last, it asserts NotifyPromptStore.hasUsed(Graph.appContext, NotifyPromptStage.AFTER_LOGIN). This pins down two things: the user can dismiss the prompt, and dismissing it is recorded. Without that record the prompt would come back on every launch.

There is an edge case I need to check. The other startup tests also sign in and then look for other screens. If the notification prompt now covers the tab page, those tests could stop finding what they wait for. The push and share tests check that "侨友圈" is gone, and a dialog on top might affect what they see. I need to look at how the prompt is placed, and whether the per-test reset in Backend.loggedOut clears the stored used flag. If it does not, the order in which tests run could decide whether the prompt appears at all. In that case a reset belongs in the test setup, or in whatever Backend does for a fresh state.

I am deliberately testing only the "not now" path. The accept path would open the system notification settings or ask for a runtime permission, and that is harder to check in Robolectric. The dismiss path already proves that the prompt appears after login and that the used flag is set. The test does not need its own timeout values, because waitFor and the explicit wait both use the new 30_000 limit.

Nothing in the app's code needs to change for this test class beyond the prompt feature it exercises. The assertion does depend on hasUsed taking an application context and a stage, so I will confirm that signature matches the store.